The nearby-location request callback in LoactionSourceActivity spells out the full fastjson package name for JSONObject every time it appears. This makes the callback noisy and inconsistent with the rest of the code. It should read cleanly with the short type name and behave exactly as before.

The callback passed to getNetDataByGet is declared as CallBack<com.alibaba.fastjson.JSONObject>, and onComplete takes the same fully qualified type. The body then calls t.getString("result") and compares it with "[]" to decide whether there is anything nearby to show. The long name adds nothing here. I want the plain JSONObject in both the generic argument and the onComplete parameter so the anonymous class is easier to read. None of the logic inside the callback changes.

The one real risk is what the short name resolves to. I need to check this file's imports. JSONObject must resolve to com.alibaba.fastjson.JSONObject, not org.json.JSONObject. If it resolved to the wrong class, the override would no longer match what getNetDataByGet expects, and getString could behave differently. Since I'm touching nothing else, the existing import probably already covers it, but I'll confirm that the file compiles. A quick check should show that an empty "[]" result still leaves the map unchanged.